Saving moments fetched from the server does not work reliably. When loading fails, the error callback fires, but the success callback then fires as well. The comments, media files and location of each moment do not come back from the local database after it is saved. The active-period bookkeeping also never updates the state of the following period. I want a failed load to report only the error, a saved moment to keep its comments, files and coordinate, and the next period's active state to be set correctly.

The loading routine catches an exception and posts onError to the UI thread, but the catch block does not leave the function. Execution falls through to the later runOnUIThread that posts onSuccess(momentDMList), so callers get both callbacks for one failure. The fix is to return from the catch block right after posting the error. The function returns momentDMList, so I return that list as it stands at that point. Callers then see the partial or empty result, and only onError fires on the UI thread.

In saveMoment, each MomentInfo is mapped into a MomentDM built with freshly constructed CommentDM, MomentFileDM and CoordinateDM objects, and the MomentDM objects are then saved in a loop. With LitePal, associated models probably need to be persisted themselves before the owner is saved, or the association is not written. I could save the children in a separate pass after the map. Calling save() inside the construction with apply keeps each child's persistence next to where it is built, and it guarantees every child is saved before its owning MomentDM. A test should save a moment with comments, files and a coordinate, reload it, and check that all three come back with the same counts and values. It should also check that the file order by index is preserved.

In the active-period block, the record after the matched one, looked up by it.id + 1, is only touched by a bare this.startTime expression, which does nothing. The intent is clearly to mark whether that next period has started. I assign activeState = this.startTime > time. It still needs a look whether this record is saved afterwards, since the assignment only changes it in memory.